The news feed fragment binding refers to its data binding component, its lifecycle owner and its flow-to-LiveData conversion through short names like i.k.e, i.q.o_2 and i.q.j_2.a. Those names are unclear and do not match the AndroidX data binding and lifecycle APIs the rest of the app builds against. Its ImageSource import also points at a package the presentation state no longer lives in. The binding should use the real AndroidX types and helpers and the current ImageSource location, so it compiles against the library and reads like the other fragment bindings being brought in line.

NewsFeedFragmentBinding takes an i.k.e as its data binding component in both constructors. It converts newsFeedFragmentVM.loadState to LiveData through i.q.j_2.a with the view model's coroutine context plus extra arguments 0L and 2. It overrides s with an i.q.o_2 parameter and forwards that owner to mboundView11 and mboundView12. It imports ImageSource from app.main.core.presentation.state. None of these names say what they are. They match neither the AndroidX library nor the ImageSource package the shops and home bindings already use, app.presentation.state.

From how each one is used, I read i.k.e as DataBindingComponent, since it goes into mapBindings and the super constructor, and i.q.o_2 as LifecycleOwner. I read the loadState call as the flow-to-LiveData conversion. The extra 0L and 2 look like a default-argument form, so I plan to call FlowLiveDataConversions.asLiveData with just the flow and CoreExtensionsKt.getCoroutineContext(newsFeedFragmentVM). That probably keeps the library's default timeout, and I should confirm the two-argument overload exists before relying on it. I could write my own conversion helper, but using the library function keeps behaviour identical to the library and the same as the shops, home and card bindings, which take the same route.

Edge cases: when newsFeedFragmentVM is null, loadStateData still ends up null, because that branch stays as it is. The override keeps the name s. The shops and home bindings override setLifecycleOwner instead, so I need to check that s on NewsFeedBindingBase also takes a LifecycleOwner after this change. If it does not, the override stops matching and, because the method carries @Override, the class no longer compiles. The base class constructor also has to accept DataBindingComponent, and any code that builds this binding with the old component type needs a look.

A test should inflate the binding with a real DataBindingComponent, set a lifecycle owner, and check two things: that updates emitted on loadState reach the bound views, and that mboundView11 and mboundView12 receive the same owner. A compile check is enough for the ImageSource import move.